Across the codebase, Android framework values are written as raw literals. Examples are system service names like "window" and "layout_inflater", the connectivity action string, and bare 0/1 toast durations. These are easy to mistype, hard to search for, and unclear to readers. They should use the framework's named constants, with no change in behavior.

In loadScreenMetrics, the WindowManager comes from calling getSystemService("window") on QQMarketApplication.getAppContext(). A comment above the call explains that "window" is the value of Context.WINDOW_SERVICE. The code works, but a typo in the literal would only show up at runtime as a null return and then a crash on getDefaultDisplay(). The named constant catches that at compile time and makes the comment unnecessary. Passing Context.WINDOW_SERVICE needs an import of android.content.Context in this file. The value is identical, so the WindowManager obtained and the metrics read from the default display do not change.

I'm applying the same cleanup elsewhere. Inflater lookups move to Context.LAYOUT_INFLATER_SERVICE and the audio lookup to Context.AUDIO_SERVICE. The connectivity check uses ConnectivityManager.CONNECTIVITY_ACTION. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each file gains the imports it needs. This is a pure rename of values, so no new test is needed. A compile plus a smoke check that screen metrics still load is enough.